The data management activity plug-in is not recognised as a deployment plug-in. Its install-time work, such as reading the set-up file beside its process, probably does not run. A failing atomic sequence should roll back with the call's transaction and leave no row.

Today DataManagementActivity extends DataManagementActivityValidator and implements only ExtendedCustomActivityPlugin. It already imports CustomActivityDeployContext and ProcessDeploymentException, so it probably already carries deploy-time logic. The engine likely dispatches install-time calls by interface, so a plug-in that does not declare ExtendedCustomActivityDeploymentPlugin is skipped at deployment. The fix I want is to declare that interface next to the existing one rather than move the work into the runtime path. I still need to check that the existing methods match its signatures.

At install the plug-in reads its set-up file through the class loader. So the example that installs a module has to run installProcessComponent under the application's class loader and restore the caller's loader in a finally block. The test should pin down an atomic sequence whose second statement breaks the key: no row may remain, which proves rollback with the call's transaction. Existing cases, such as a snippet without a data source still being refused at install, must keep passing.